The annotation properties dialog still sits on the old composite-box base class while the other popup editors have moved to a common popup-editor base. That leaves this dialog depending on a class that is being retired, and its close handling and widget references follow the old conventions. I want the properties dialog ported onto the same popup-editor base as the rest, with unchanged behaviour: same label in the body, same edit-and-undo on close, same handoff to the annotation's own dialog. It matters so the old base class can go away and all popups share one lifecycle.

Today PropertiesDialog extends CompositeBox. It reaches the annotated component through an inherited `widget` field and overrides `createLabelPanel` to place its properties label into the panel, adding it only when the label has no parent yet. It overrides `onClose(WindowEvent)`, where it calls `beginClose()`, builds a property map for an AbstractAnnotation, runs an AnnotationPropertyEdit through `undo()` and hands it to the undo manager when the viewer is a NotesViewer, hides the glass pane, and then calls `endClose()`. A nested listener disposes the dialog and, if the widget is AnnotationCapable, opens that component's own dialog.

The need is structural: the popup classes are converging on a shared base, probably defined in the action package next to AbstractWidget, and this dialog is one of the remaining subclasses of CompositeBox. Porting it means adopting that base's names throughout: the anchor field is `anchorComponent`, the body panel hook is `getBodyPanel`, the close hook is `onWindowClosed`, and the bracketing calls become `saveBounds()` at the start and `removeListeners()` at the end. I prefer switching the superclass and renaming the call sites to adding some compatibility shim that keeps `widget` and `beginClose`/`endClose` alive; a shim would just keep the old base's vocabulary around and block its removal.

The ordering has to stay the same: bounds are saved before any annotation work and listeners are removed last, and both happen even when the annotation is not an AbstractAnnotation, since those calls sit outside the instanceof branch. The `getBodyPanel` override must still guard against adding the label twice, because the base may call it again to rebuild the panel. The page index for the undo edit now comes from `anchorComponent.getPageIndex()`, which I expect to be typed as AbstractWidget in the new base; that still needs a check, as does whether `onWindowClosed` fires at the same moment `onClose` did.

Other subclasses and any code constructing PropertiesDialog probably need matching updates. A test should open the dialog on an annotation, change a property, close it, and confirm one edit reaches the NotesViewer undo manager with the right page index, that the label appears once after the body is rebuilt, and that the button handoff opens the anchor's own dialog when it is AnnotationCapable.